The mutual-help ranking screen talks to the BGA adapter library only through terse, meaningless names. It implements interfaces like cn.bingoogolapple.a.a.j and cn.bingoogolapple.a.a.k. It registers itself with overloaded a(...) calls that need casts. It gets the header-carrying adapter from rA(), and its callbacks are named c and a. This makes it hard to read and hard to maintain, and it is at odds with the other ranking and expert screens that are moving to the library's descriptive API. The screen should use the library's named listener interfaces and methods. Behaviour must not change: tapping a user still opens their home page, and the header still shows.

Right now the activity implements cn.bingoogolapple.a.a.j and cn.bingoogolapple.a.a.k alongside BGARefreshLayoutDelegate. In initView it calls rankAdapter.a(...) twice, casting this to each interface so the overloads resolve. It adds the header view and hands recyclerView the wrapper from rA(). The item-click callback is c(ViewGroup, View, int), which walks rankAdapter.getData(), skips null entries and opens the user's home page. The child-touch callback is a(n helper, View, MotionEvent) and always returns false. None of these names say what they are, and the sibling screens are being moved to the library's readable API at the same time.

The library exposes descriptive equivalents. The touch listener is BGAOnRVItemChildTouchListener and the click listener is BGAOnRVItemClickListener. The setters are setOnRVItemChildTouchListener and setOnRVItemClickListener. getHeaderAndFooterAdapter replaces rA, and BGARecyclerViewHolder is the holder type. I'll switch the implements clause, registrations and overrides to these. The named setters also remove the need for the casts, since each setter takes exactly one listener type.

Only the names should change here. The callbacks keep their bodies. onRVItemClick keeps the null-data and null-entry handling, and onRvItemChildTouch still returns false. I have to match the library's spelling exactly, lowercase "v" in onRvItemChildTouch included, or @Override fails to compile. It also matters that the RecyclerView still gets the header/footer wrapper rather than the bare adapter. If it got the bare adapter, the header from createHeaderView would disappear and click positions might shift relative to getData. The item decoration still uses cn.bingoogolapple.a.a.a.a_2. That probably belongs to the same migration but needs a separate look before I touch it.

The compiler is the main check, because a mismatched name or signature fails the @Override. Beyond that, a manual or instrumented test should confirm three things: the header renders, tapping a ranked user opens the correct home page, and child touches aren't consumed. HelpRankAdapter and the other adapters must already expose the new setters; that still needs confirming.